Starting the app needs firmer end-to-end coverage, and some start-up behaviour may still need fixes. A guest who leaves and starts the app again should get the same guest account back. A user handed over by a host app should land in the hall with their nickname and avatar intact, and a user with no avatar should still log in. If the host asks for a specific room, the user should go straight into it. A new partner account should be offered the chance to set an account name once. After setting it, the user should not be asked again and should be able to log in with that name.

The current start-up tests stop early. The guest test only checks that a guest account exists with the "游客" nickname pattern and that the app is in the foreground. It never waits for the hall to load and never starts the app a second time. The host test drives LaunchUtil by hand, goes through WelcomeActivity, and then leans on startAsHostUser. It checks username, nickname and guest status, but not the avatar. It never sees what the user is shown after a partner login, and it never uses the room-jump parameters of Launch.

The first thing I need is a real sign that login finished. I will wait until UShow reports loginStatus 6 and the hall's first tab shows the server's most-watched room, whose anchor is 七七. That means the user actually reached a populated hall, which is stronger than the account just being set. The guest test can then call onAppFinish, start again, and require the same user id and nickname back. That pins the device's guest identity instead of allowing a new guest on every launch.

On the host side, I am pulling the host → WelcomeActivity → UShow chain into one helper that takes nickname, username, avatar, ftype and fparam, so each scenario stays short. There is a catch: LaunchUtil and AuthIntentBuilder hold static instances, mInstance and instance. A real host app starts in a fresh process, but Robolectric tests share a JVM, so a launcher from one test would leak into the next. I will clear both through ReflectionHelpers in setup. I could add reset methods to the production classes, but I would rather not grow the public surface just for tests. The second launch inside the set-name test needs the same clearing, plus ShadowDialog.reset() so that a later getLatestDialog returning null really means no dialog appeared.

A partner account with no account name gets a SetUserNameDialog once it has logged in. The tests need to answer it in each of its three ways. The close button should still lead to the hall. The right button should let the pending room jump go ahead: with ftype 1 and fparam "20003", ChatRoomActivity should start with roomid 20003. The left button should open SetUserNameActivity. There, saving "fang2026"/"secret66" should produce the setusername_success toast. After that, a fresh hand-over of the same host user should reach the hall without any dialog, and LoginActivity should accept the new name and password and finish with app.getAccount() equal to "fang2026".

I also want to cover some edge cases. GetInstance with an empty channel should return null, and I can assert that cheaply at the top of the host test. A null avatar must not break login and should leave getHeadUrl empty. When an avatar is given, it should come through unchanged as the head URL. The dialog is shown asynchronously, so I will poll for a showing SetUserNameDialog rather than assume it is already up. After each click I will idle the main looper briefly so the follow-up activity start can be seen.

These tests probably expose gaps in the app itself. The guest may not be restored from storage on a second start. The avatar, or a missing avatar, may not flow from LaunchUtil through WelcomeActivity into UserInfo. The offer may not be suppressed once an account name exists, or the room jump may not survive the dialog. Each of these still needs a look alongside the test. The stub servers probably also need to remember a name set through SetUserNameActivity, so that the same partner user comes back with it later and the LoginActivity login can succeed.